The wallpaper tests no longer match how the app behaves once the storage permissions are granted. The helper for the detail screen's actions waits for a Dexter permission screen to be started and then drives it, but with both permissions already granted Dexter answers at once. That wait therefore fails, and the save and set-wallpaper checks never reach their toasts. Sharing the saved file also has to work the way it does on a device, where Downloads sits inside the external storage that the FileProvider paths name. The tests should pass again and describe the real flow.

Today `act` clicks a button on `WallpaperDetailActivity`, then waits until the activity has a next started activity. It builds a `DexterActivity` from that intent so Dexter can answer the permission check, and only then waits for the toast, if one was given. The test grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` beforehand. When Dexter finds both already granted, it goes straight to the listener and starts no activity of its own. So the wait for a started activity never succeeds, or, in the share case, it catches the chooser instead of a Dexter intent. The ringtone tests need the same fix: the dashboard no longer expects a `DexterActivity` intent before the ringtone list intent. That points to one shared cause, probably a library or Robolectric behaviour, and not something particular to wallpapers.

The simplest honest model is that a click with permissions granted leads straight to the action. `act` becomes a click followed by waiting for the expected toast. The null-toast branch no longer has a use, so I drop it. Sharing has no toast, so the share step does its own click and then waits for the chooser with `peekNextStartedActivity`, as it already does after calling `act`. Driving a fake Dexter screen only when one appears would keep a path the real flow no longer takes, and it would hide regressions. `act` uses no instance state, so it can be `static` like the other helpers.

Sharing builds a content URI for the saved file in Downloads. Under Robolectric, the public Downloads directory does not have to lie under `Environment.getExternalStorageDirectory()`. If it does not, the FileProvider path probably cannot map the file, and share fails where it would work on a device. Setting `ShadowEnvironment.setExternalStoragePublicDirectory` to the external storage directory before opening the detail screen recreates the device layout. I set it before the test computes the `saved` file, so the test and the app resolve the same location. A comment states why, so nobody later reads it as a workaround to remove.

While I'm here, `data` writes the whole body into a `Buffer` it never reads. Only the first multipart part's value matters, so that dead write goes. The `useApi` comment also gets reworded to say that off Dalvik, Retrofit calls back on OkHttp's thread and the test supplies the main-thread executor of the Android platform. I drop the now-unused `DexterActivity` import and add the `ShadowEnvironment` one.

The test should pin down the following. Saving shows its toast and writes `green.png` under the app's Wallpapers folder in Downloads. "Wallpaper Applied" appears, and the system wallpaper bitmap is set. Share starts an `ACTION_CHOOSER` intent. Each of these must follow from the click alone, with no Dexter screen between. The ringtone test's write-settings checks move to the app-op mode in a related way, which suggests grant checks now go through the real APIs. I should check that the other wallpaper tests still pass and don't rely on the old helper signature.